Several methods in the crash handler assign values to local variables that are used only once, on the very next line. This happens in report building, in the saved-crash check at install, and in the loop over Build fields. It makes the code longer to read without adding anything. Tidy these spots so each value is used where it is produced, with no change in behaviour.

In buildReport, the loop over deviceInfo copies each entry's key and value into locals and then appends them. The install path stores the result of getSavedCrash() in s only to test its length before calling clearCrashLog(). The device-info collector puts Build.class.getDeclaredFields() into an array and then loops over it. Each of these names is used exactly once, so I am inlining the call at its single point of use. I am leaving the StringBuffer, the try/catch around field.get(null).toString(), and the comments alone. This is the same one-use-variable cleanup I am making in the tracking and about-screen code, so the style stays consistent.

Behaviour has to stay identical. Every call is still made once per iteration or once per check, in the same order. The null-field case still throws inside the try and is still caught per field. A test should confirm that the report still holds one key=value line per device-info entry, and that a non-empty saved crash is still cleared at install.